The conversation code logs through a logger and error-code type with opaque names: `c.e.d(...)`, `a.ERR_...`, imported from `com.evdedex.infra.e0` and `com.evdedex.infra.errors.a`. Elsewhere the codebase is moving to the readable `Logger` / `ErrorCode` names, so these call sites read inconsistently and are hard to follow. They should use the shared readable logger API, with the same messages and error codes as today.

In the dialog class, two places report problems through the cryptic `c` logger. One is when `participantsDetails` is empty or missing. The other is in `ensureDialogs`, when the dialogs array is null or empty: it picks `ERR_0000005E` for null and `ERR_0000005F` for empty before falling back to a dialog built from the conversation. Both go through `c.e.d(tag, code, msg)`. Neighbouring files are switching to `Logger.INSTANCE` from `com.evdedex.infra.log` and `ErrorCode` from `com.evdedex.infra.errors`. There, `c.e.d(...)` becomes `error(...)` and `c.e.b(...)` becomes `debug(...)`, so I'm treating `d` as the error-level call and mapping it to `Logger.INSTANCE.error`.

The fix is purely a rename: swap the imports, and replace `c` and `a` with `Logger` and `ErrorCode` in the local variable types and code references. Tags, error codes, message text and the null-versus-empty branching stay exactly as they are. I'm not touching the fallback `new Dialog(conversationData)` logic. Other files in the same sweep, such as `ConversationData`, `OriginatorMetadata` and the view holders, need matching edits, and I should probably grep for leftover `e0.c` imports. Nothing about behaviour changes, so a compile plus a check that `ensureDialogs` still returns a single synthesized dialog for null and for empty input, logging the right code each time, is enough.